SegmentFactory2 and its sibling provider factories are built on ad hoc types: TypedProvider, the unclearly named ojg and InstanceProvider, and a Preconditions2 helper with a cryptic d method. They should use Dagger's standard internal factory, provider and null-check types, so the generated code reads like normal Dagger output and stays consistent across factories.

Today SegmentFactory2 implements TypedProvider<StartupSetupConfiguration>. It stores its SettingsBase provider as an ojg, a type whose meaning is unclear, and its create method takes an ojg<SettingsBase>. provideSegment wraps module.a(settings) in Preconditions2.d before casting. The sibling factories each use their own spelling of the same null check: checkNotNullFromProvides, checkNotNullProvided, requireProvided, or d. That inconsistency is the real problem. I'll move this file to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, the same pattern as EventMonitorFactory and the other factories.

The raw Provider field and the constructor parameter stay untyped, as ojg was. Only create carries the type argument, so the shape doesn't change. The get override isn't in the part I'm editing, and it probably calls segProvider.get(); I need to check it still compiles against Provider. I also need to check whoever calls create with an ojg instance. A test should pin two things: provideSegment still rejects a null from module.a, and get returns the module's value for the provided settings.